The code that builds trade requests picks its branches by bare integers. The key-type check compares against 2, 0 and 1. The trade-type switch uses case labels 0 through 7, and only some of them have a short comment saying what they mean. The screen code that sets the trade command passes the same bare numbers. The command-type names that already exist are also misspelled, so nobody wants to use them.

I want every place that sends or branches on a trade command or key type to say by name what it means. The bytes sent on the wire must stay exactly the same.

In the request builder `procTradeReq1`, the branching is all numeric. It first checks `nfsKey.iKeyType != 2`, and inside that block it switches on `case 0` and `case 1`. The trade body then comes from `switch(trade.iTradetype)` with labels 0 through 7. Each label writes a trade head with its own message code: 1000, 1008, 1007, 1003, 1005, 1004, 1001 and 1002, in that order. To learn that 6 means placing an order or 7 means cancelling one, a reader has to trust a Chinese comment that sits on only some of the labels. The caller side passes the same bare numbers to `SetTradeCmdType`, so the two ends only agree by memory.

Names for all of this already exist. `CNfsTrade_GTJA.TNFSTradeCmdType` declares the command codes, and `CNfsTrade` has `ENCRPT_KEY_PUK`, and probably `ENCRPT_KEY_AES` and `ENCRPT_KEY_OK` beside it. The command names are misspelled, though: `TRADE_Search_Entrsut`, `TEADE_Search_Brgian` and `TRADE_Retrat_Entrust`. The comment on code 5 also describes the wrong query. I would rather fix those names now than spread them into the switch. So they become `TRADE_Search_Entrust`, `TRADE_Search_Bargain` and `TRADE_Retract_Entrust`, and I fix the comment on code 5 as well.

In this file I import the nested `TNFSTradeCmdType` and use its constants as the case labels. I compare the key type against the `CNfsTrade.ENCRPT_KEY_*` names. Case labels have to be compile-time constants. The command codes are `public final static int` fields with literal initializers, so they qualify. I still need to confirm that the `ENCRPT_KEY_*` fields in `CNfsTrade` are static final with literal values too. An enum or a class that wraps these values is not an option: the values are stored in plain int fields and written straight into the packet.

The values must not move. Code 0 must stay logon and code 6 must stay buy/sell. `ENCRPT_KEY_OK` has to equal 2, `ENCRPT_KEY_PUK` 0 and `ENCRPT_KEY_AES` 1. I need to check these against the declarations rather than assume them, because the existing comment only mentions "2". If two constants ever shared a value, the compiler would reject the duplicate label, which is a useful guard.

Other code has to move with this. `TradeCanvas` calls `SetTradeCmdType` with literals, including the forced logon in `reqdata` and the follow-up account query after a successful logon. It also compares `trade.iTradetype == 0`. All of those should use the names. `SetTradeCmdType` itself tests `iKeyType == 0` and should use `ENCRPT_KEY_PUK`. In `CNfsTrade`, the key loops hard-code 8 and 4 where `VL` and `VL / 2` are meant, and `Reset` hard-codes the version. Those fit the same cleanup. Any other reference to the misspelled names, and `MARKET_Unkonw`, must be renamed or the build breaks. I still need to search the whole project for them.

A test should build the request for each of the eight command types and each key type, and compare the buffers byte for byte with what the current code produces. In particular, the message code written by `AddTradeHead` must be the same for every type. On the screen side, a test should check that logon is followed by the stock-account query, and that sending any command while not logged on still turns it into a logon.